The sound wrench item and the transit card item still wrap every mod sound lookup in an explicit cast to SoundEvent before passing it to the sound helpers, and each of those files imports SoundEvent only for that cast. The casts add clutter, can hide a real type mismatch if a registry entry's declared type ever changes, and leave an import that exists only to support them. I want these call sites to pass the registered sounds straight through, with the redundant cast and its import gone, and with no change to which sounds play or when.

Right now the wrench's use handler checks which wrench variant is held (city, airport, port, depot, underground, remove). For the first five it appends the position to the matching PTMStaticData string and calls PTMWorld.playSoundB with ModSounds.CITYSOUND_ADD.get() cast to SoundEvent. The remove branch walks snapshotted copies of the five strings, then plays CITYSOUND_REMOVE with the same cast. The Card item does the same thing with CARD_FAIL and CARD_SUCCESS passed to PTMEntity.playSound. The only reason net.minecraft.sounds.SoundEvent is imported in either file is to make these casts compile.

The casts are probably left over from a time when the registry objects returned a less specific type. If ModSounds declares its entries as registry objects of SoundEvent, then get() already returns a SoundEvent, so the cast is a no-op and can simply go. I could keep the casts as a defensive measure, but they are misleading. An explicit downcast compiles even when the static type is wider, so if the declared type changes the build won't complain and the code fails at runtime. Without the cast, a type mismatch shows up as a compile error, which is what I want. Before I commit to this I still need to confirm that ModSounds really does declare SoundEvent as the type, and that playSoundB and playSound take a SoundEvent parameter.

Once the casts are gone, the SoundEvent import is unused in both files and should come out with them. I'll leave the rest alone: the branching, the string appends, the snapshot handling in the remove branch, the save that runs after every call, and the card's ride counting and chat messages. It would also make sense to search the project for other casts of ModSounds entries so the style ends up consistent everywhere.

There's no behavioral edge case here, because the runtime objects stay the same. The main check is that the project compiles cleanly without the casts. A manual or game test should confirm that each wrench variant still plays the add sound, that the remove wrench plays the remove sound, and that the card plays its fail and success sounds in the same situations as before.